The base fragment's hook and helper names are confusing and no longer say what they do. "onResume4" and "onPause4" give no hint of their meaning. "setupRecyclerView" is overridden for general view setup. "loadNextPage" is used to refresh data. "sendAccessibilityFocus" is really a resume hook. "setHeaderView" places a control in a button row. "showEmptyState" also shows server errors. The base class API should be renamed to names that describe its behaviour. The recipe list fragments should then follow the new names, so that subclasses are easier to read and override correctly.

The recipe list base class extends BaseFragment and overrides several of its hooks. It overrides setupRecyclerView to call the sort/filter bar setup and configure the LinearLayoutManager. It overrides sendAccessibilityFocus to post a delayed TYPE_VIEW_FOCUSED event on the root. loadNextPage calls presenter.refresh(). onResume4 sets the status bar colour, and onPause4 resets clickHandled. It also calls setHeaderView with the sort/filter bar and setHeaderViewVisible from setFilterVisible. showEmptyState is used both for the "no results" banner and for showServerError. None of these names matches what the code does. loadNextPage reloads from scratch, and showEmptyState displays error states too.

The base API is being renamed, so every override and call site here must follow. Otherwise the @Override annotations stop compiling, or a stale method silently never gets called. The new names are as follows. setupRecyclerView becomes setupView, because the hook does more than the list. sendAccessibilityFocus becomes onResumeScreen, because that is when it fires. loadNextPage becomes reloadData, matching presenter.refresh(). onResume4 and onPause4 become onScreenResumed and onScreenPaused. setHeaderView and setHeaderViewVisible become addToButtonRow and setButtonRowVisible. showEmptyState becomes showStateView. I'm keeping the behaviour identical: same bodies, same super calls, same delay. I could have kept the old names as deprecated aliases in the base class, but that invites subclasses to override the wrong one, so a clean rename is better.

The addToButtonRow rename implies the bar is appended to a row rather than replacing a single header slot. I should check in the base class that adding it once in setupSortFilterBar doesn't duplicate it if setupView runs again. setButtonRowVisible probably hides the whole row, not just the bar, which matters if other buttons are ever added. The onResumeScreen override still posts the focus event with a 1000 ms delay. I should confirm the base class calls it at the same point in the lifecycle as the old hook.

Other subclasses need the same treatment. CategoryRecipeListFragment switches setupToolbar to setToolbar and showEmptyState to showStateView. Other BaseFragment subclasses not yet checked probably need the same renames. Tests should confirm a few behaviours are unchanged. Resuming the screen still sets a white status bar and later sends the accessibility focus event. Pausing resets clickHandled. setFilterVisible(false) hides the sort/filter bar. The empty-search and server-error paths still display their banners, and the server error shows the try-again footer link.